A downloaded map whose name is 128 characters or longer is not handled. The map list read from the server shows the wrong name or breaks, and the downloaded map is not kept under its real name. The length byte that precedes a name appears to be read as a signed value, so anything from 128 up goes negative. Names of up to 255 characters should show in the list and be stored exactly as sent.

In readItemTable and in the routine that stores a downloaded map, each string in saveBuffer is a single length byte followed by that many characters. That byte is read into a Java byte, so 128 and above come out negative. For the caption, with a negative i the loop that builds the string does not run, and pos = i + 1 goes backwards, so every field read after it is taken from the wrong offset. The same thing happens to i3 for each cell in the table. In the save routine a negative i1 gives an empty name, and the four-byte value at 3 + scriptPos + i1 is read from the wrong place.

I fix this by reading each length as an int masked with 0xFF, the same way the code already masks each character. That keeps all the offset arithmetic exactly as it is. The 16-bit id read just above is deliberately signed and is left alone. A length byte can still only describe up to 255 characters, and that limit stays. I should still check the other places that read length-prefixed strings, including wherever itemNames is filled, since the test expects it to hold the long name too. The test replaces the server's first map with one named with 130 characters, downloads it, and checks that both cells[0][0] and itemNames[0] equal that exact name. This covers the listing and the stored copy.